Several calendar lookup methods on IBCalendar take an org unit, but the parameter is named p_dateBandGroup. That misleads anyone reading the signatures or IDE hints, and a doc comment exists only to explain the mismatch. The parameter names should say what they actually receive, so the interface reads correctly without a warning note. Behaviour and signatures by type must stay exactly the same.

In IBCalendar, fetchByTypeAndDateBandAndOrgUnit, fetchByTypeAndDateBandAndOrgUnitAndDate and findPreviousDateByTypeAndDateBandAndOrgUnitAndDate all declare an IBOrgUnit parameter named p_dateBandGroup. The first one even carries a doc comment whose only job is to say that the argument is named dateBandGroup but takes an org unit. The name is wrong, and a comment that apologises for it is a poor fix. I'll rename the parameter to p_orgUnit in all three and drop that comment. This matches fetchByTypeAndDateBandGroupOrgUnit, which already uses p_orgUnit for its IBOrgUnit. Java parameter names are not part of the method signature, so callers and implementations compile unchanged. Renaming is better than keeping and polishing the comment, because the comment only existed to explain the mismatch.

I'll leave fetchByTypeAndDateBandGroupOrgUnit alone. Its IBDateBand parameter named p_dateBandGroup is at least loosely related to a band group, so it doesn't have the same clear mismatch. The other doc comments on the narrowed lookup and the previous-date method still hold, so they stay. The same cleanup is happening in sibling interfaces such as IBSupplier and IBProductOrgUnitLink. The implementing classes probably use the old names too and should be renamed to match, though that still needs a look. No behavioural test applies; it's enough that everything compiles and the existing calendar lookup tests still pass.